The Substance sign-in screen no longer compiles against the reworked base types. The menu controller now exposes the brand gradient as a property, and the sign-in base fragment declares its login button as a property. The fragment should build again and look and behave exactly as before.

SubstanceSignInFragment reads the gradient through menuController.getBrandGradient() in two places: once for the gradientRootView frame and once for the login_btn background with TL_BR orientation. It also overrides getLoginBtn() to return null, because this layout has no CircularProgressButton. MenuController and BaseSignInFragment are probably being reshaped so that brandGradient and loginBtn are declared as Kotlin properties. With that shape, the accessor call no longer resolves and the fun override has nothing to override. The fix is a direct rename: read menuController.brandGradient and declare override val loginBtn set to null. I don't add a getter shim on the base types, because the sibling Substance screens move to property access too.

Behaviour must not change. The null login button still tells the base class there is no progress button. The safe-call on login_btn still skips both the styling and the click listener when the view is missing. The other Substance fragments and the main template's baseContract.brandGradient read need the same treatment, while Java-facing call sites elsewhere can keep calling getBrandGradient(), since Kotlin generates that getter for the property.

A test should check two things. First, the fragment inflates with the brand gradient applied to the frame and the button. Second, loginBtn stays null and a tap on login_btn still reaches onMainButtonClicked.